Throughout the movies screen, remembered values such as click handlers, method references, spotlight candidates, progress holders and guide-action callbacks are read back from `app.daltevel.app` instead of from the composer that is running the screen. That composer is the object that stores them with `q0`. The reads and writes no longer refer to the same slot table, so the remember caching these blocks depend on cannot work as written. Every remembered value should be read from the current composer, so stored instances are kept across recompositions and rebuilt only when their checked inputs change.

Each remember block in this lambda follows the same shape. It computes a change flag from `composer.g`, `composer.i`, `composer.h` or `composer.d`. It reads the stored object, compares it by identity with the sentinel `bK.a`, and when the flag is set or the sentinel came back, it builds a new instance and stores it with `composer.q0`. Today the read step is `app.daltevel.app.R()`, not a call on `composer`. What that static-looking call returns is unclear, but it is not the composer that `q0` writes to. The read and the write are therefore not a matched pair.

The cause is simply the wrong receiver on the read. The composer is a slot-based store. `R()` and `q0` on the same instance advance through the same group in order, and that is why every block reads before it conditionally writes. When the read goes elsewhere, the `remembered == empty` check no longer tells me anything about the current slot. Blocks with no dependency check, such as the `NavHeaderState(29)` key or the menu and scrim handlers in other files, rely entirely on that sentinel comparison to create their value once.

The fix is to call `R()` on the composer already in scope in every block: `composer` here and in the teasers and player overlay code, and `composerImpl` in the channel preview. I could route everything through a shared helper. But the composer is the object that owns the slots, and every neighbouring call (`f0`, `g`, `q0`, `s`) already goes through it, so calling it directly keeps the read-then-maybe-write pairing obvious in each block. I'm also declaring the sentinel local as `Object empty = bK.a` instead of `mq`. The blocks only compare identity against it, so the wider type is all they need, and it matches the `Object` type of the values it is compared against.

The edge cases are about ordering and branching. Each branch opens its own group via `f0`, so the number and order of `R()` calls inside a branch must not change. I'm only swapping the receiver, and I'm not moving any reads. In the reorder branch, the sentinel local is assigned just after the first read. That is fine because it is only used in the comparison that follows. The year panel deliberately leaves `yearState` out of its checks, and the candidates block ignores a swap between two active filters. Those dependency choices stay exactly as they are, and I'm not touching them here.

The same wrong receiver appears in `ChannelPreviewContent2`, `TeasersScreenKt` and `PlayerOverlayUi`, each with the same `mq empty` declaration. All of them need the same two edits, and more files probably follow the pattern. I should search the project for every remaining `app.daltevel.app.R()` and every `mq empty = bK.a`, so no screen is left half-converted.

A test should pin down the remember behaviour under recomposition. With the same `onClick`, the "add first provider" action should be the same instance across recompositions, and a new `onClick` should produce a new one. Changing the view model should rebuild the `LibraryCommand` and method-reference callbacks, while an unchanged view model should keep them. The `NavHeaderState` key should be created exactly once for the life of its slot. A changed `progress` should yield a new `ClampedValue`, and an identical progress should reuse the stored one.